In CnmAcquireBedGoal, the test for whether a bed is taken is written out separately in three places. It appears when the mob reaches its bed, when the remembered bed position is checked again, and in the filter for the closest HOME point. Each copy guards getValue with a hasProperty check on BedBlock.OCCUPIED, and the three are spelled slightly differently. This makes the goal harder to read, and a later fix could reach one copy and miss the others. The goal should behave exactly as it does now, with the occupancy rule defined in one place.

Right now the goal asks "is this bed free?" in three places. In tick, once the mob is within BED_REACH_DIST_SQR of bedPos, it builds a local `occupied` flag from `state.hasProperty(BedBlock.OCCUPIED) && state.getValue(BedBlock.OCCUPIED)` and then also requires `state.is(BlockTags.BEDS)`. In findBedOrHome, the remembered cnm$getBedPos() position is kept only if it is a bed and the same negated expression holds. The POI search passes a multi-line lambda to poiManager.findClosest that fetches the block state and returns the same negation. Only the copy in tick states the reason for the property guard: getValue would fail on a block without OCCUPIED.

I want one small private static helper, isOccupied(BlockState), that holds the guard together with its explanatory comment. A shared predicate or a helper that also checks BlockTags.BEDS would be other options. I'm not taking them because the call sites don't agree on the tag check. The two state checks both require BEDS, but the POI filter tests only occupancy and leaves the rest to the HOME type match. Folding BEDS into the helper would quietly tighten the POI filter, and this refactor should not change behaviour. So the helper covers occupancy only, and each caller keeps its own BEDS test where it already has one.

On edge cases, a non-bed block at bedPos still makes isOccupied return false, because hasProperty short-circuits. In tick that case is then turned away by the BEDS check, same as today. The order of `!isOccupied(state) && state.is(...)` in tick and `state.is(...) && !isOccupied(state)` in the remembered-bed check stays as it is. Both sides are pure reads, so order doesn't matter. The POI lambda becomes a single expression, and the findClosest arguments SEARCH_RADIUS and PoiManager.Occupancy.ANY are unchanged. Nothing outside this class should need to change.

Tests should pin down behaviour rather than structure. Reaching a free bed should call startSleeping. An occupied bed should be skipped both on reach and when re-validating the remembered position. A non-bed block at the remembered position should not throw and should be rejected. The POI search should pass over occupied HOME beds and pick the closest free one.